The 800×450 virtual screen size is typed out as bare numbers all over the game: in the camera and viewport setup, the loading screen and several scenes. These copies can drift apart. The size should be defined in one place that every screen and scene reads from.

Right now HideAndSeekGame's constructor sets the camera position to 800/2 and 450/2 and builds a StretchViewport of 800 by 450. A comment there warns that the two must match. That warning is all that keeps them in step, and the same 800 and 450 come back as literals in LoadingScreen and in SafariScene, FarmScene, SeaScene and BaseHideNSeekScene. The fix is to read the width and height from Constants instead, so the camera centring and viewport size share one source. That also makes the matching comment redundant, so I can cut it down to its first sentence.

Mid-screen values such as 400 and 225 are probably better left alone for now, since they are derived values. The numbers should not change at all: it is worth checking that the constants really are 800 and 450, and that they are float-typed where float math such as 800f was used before. The other files still need sweeping for stray literals. A test should assert that the viewport's world width and height equal the constants and that the camera starts at their centre.